The app has no way to browse clock designs beyond the ones it ships with. The settings screen should offer a "more clocks" entry that opens a catalog of extra clocks, and that catalog should come from the same server the app already asks for its ad ids, so new clocks can be added without a release. The list should be fetched on every launch, as the ad ids are, and a failed or malformed reply must not crash the app or hold up the splash screen.

Activity_Splash already makes one network call on every launch: GetAdId, which runs for first and later launches alike. It uses a Volley StringRequest against the app's server, stores the ids, and falls back to LoadLocal in onErrorResponse. Nothing fetches a clock catalog yet. The new screen reached from Activity_setting's moreclock button, Activity_moreclock, probably reads its items from a shared list, so the splash needs to fill EngConfig.mainimglist before the user gets there.

I'll add a GetClocks method alongside GetAdId and call it right after GetAdId in the code that runs on every launch. It uses the same Volley queue pattern and a URL that carries the package name. The reply's "message" array is mapped into an ArrayList of Item_clock with Gson and a TypeToken. This is less code than walking the JSON by hand, and it keeps the field mapping in the model class. Parsing sits inside a try/catch for JSONException, so a bad body only logs. A network error logs through Log.d and leaves mainimglist as it was; there is nothing local to fall back on. GetAdId's error path already logs through the same Log.d, so both failures show up. One open edge: Gson can throw its own JsonSyntaxException when an element does not fit Item_clock, and the JSONException catch does not cover that. I should check how the other screen copes with an empty or null list.

Tests run against the stub server through the proxy settings. They should wait until mainimglist holds the expected items, and they should check that a stopped server or a bad body still lets the splash move on. The new waitFor helper in AppTest fits these checks.